The 800x480 design resolution is written out as bare 800 and 480 literals across the views, the activity's scaling code and the plate animation. The plate's slide-in math is one of these spots. The field size should be defined in one named place so the scaling and letterbox code can't drift apart.

In Plate, the slide-in computes dx and x from 800 * SurfaceUtil.scale + 2 * GAME_X_OFFSET, which is the scaled right edge of the play area plus the margin. The 800 here has to stay equal to the 800 that RestaurantActivity, ArcadeView and TimeModeView use when they compute scale and GAME_X_OFFSET. If one copy changes and this one doesn't, plates start from the wrong edge. I am pointing these at SurfaceUtil.GAMEFIELD_WIDTH and GAMEFIELD_HEIGHT, which sit next to scale and the offsets. I'm not adding a Plate-local constant, because that would only move the duplication.

The arithmetic has to stay identical. The constants should be numeric with the same values, so 800 * scale stays a float product. The comment's example (x = 475 at halfway) should still hold. The zero-duration branch is untouched. Other files in the project that still use literal 800 or 480 for the field size still need a look. A quick check is to compare plate positions at a few playtimes before and after.